The base activity's lifecycle check is named so that it reads as "the screen is still alive", but it returns true once the screen is finishing or destroyed. Every network callback guard reads backwards from its name. The check needs a name that says what it returns, so these guards stop inviting misreading and accidental inversion.

In BaseActivity, isActivityAlive() returns destroyed || isFinishing(). That is the opposite of what its name promises. The callers rely on the real value. In the wallet screen, getWallet's onFailure and onSuccess touch progressLayout and swipeRefresh only under !isActivityAlive(), which means "not dead". Other screens return early on isActivityAlive(). Both forms are correct, but they read backwards. The Javadoc and several inline comments exist only to warn about this, which shows the name is the problem.

Flipping the method's body to match the name would force every call site to invert its condition, and missing even one would let a callback touch views on a finishing screen. I'll keep the logic as it is and rename the method to isDestroyedOrFinishing(), so each `!` or early return reads naturally. Every subclass caller and every comment that mentions the old name changes along with it, including files beyond the ones I've already listed, which still need a pass. The compiler will catch any caller I miss. A test should pin down that the method is false while the activity is resumed and true after finish() or onDestroy.